The interface for wallet entries is named ProfileStore2. The name says nothing about what it models and makes the adapters, the sorting code and the list activity hard to read. It should get a name that says each row is a wallet entry, with no change in behaviour.

SecretExpandableAdapter keeps groups as ValueItem headers and children as one ArrayList per group. In getChildView it casts the element at groupPosition/childPosition to ProfileStore2 to read getTitle into tvSecretName, and the catch returns a null view when the lookup fails. Entry implements that interface. The same cast also appears in ExpandableCategoryAdapter, ChildClickListener, AlphabeticGrouper's sorting and header helpers, and the context-menu code in CWBZWLTExpListView. The name ProfileStore2 is unclear, and the trailing 2 suggests a version that means nothing to readers.

I am renaming the interface itself, to WalletEntry. Adding a wrapper or a second interface would leave two names for the same thing. So in this adapter only the class comment and the one cast change. The throw-and-catch behaviour on a bad index stays as it is.

Every other reference also has to change, including the import in the activity and the interface's file. I still need to search for any remaining ProfileStore2 uses. There is no new logic here, so the check is that everything compiles and the existing list tests still show the same titles.